On the hashtag feed screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response arrives late, stops the spinner too early, and appends or replaces posts with stale data. Only the most recent request should update the screen.

Right now loadPage sets loading = true and calls getHashTagFeedList. The guard only blocks a new request when one is loading and a cursor is given, so a refresh (null cursor) can start while a load-more or earlier refresh is still pending. Whichever callback lands first clears loading and isRefreshing, calls loadMoreDone, and, on success, calls onPageLoaded with its own cursor. A late load-more response can then append old-cursor posts onto a freshly refreshed list, or an old refresh can clobber a newer one.

I'll keep a counter field. Each loadPage bumps it and captures the value, and both the success and error callbacks do their state work only when the captured value still matches. I prefer this to cancelling the call, since the handle wrapper's cancellation support still needs a look. Because stale callbacks do nothing, loading stays true until the newest request completes. The error lambda still returns false either way. A test should fire a load-more, then a refresh, and complete them in reverse order. It should assert that only the refresh result is shown and that the spinner stops only then.